Telling the app to stop script playback does not stop anything: it takes a snapshot instead, so a running script keeps going. Stopping should end the running script service. Clipboard-setting requests should also go through the current clipboard helper, so broadcast handling behaves as expected.

Right now stopScriptPlayback in the receiver calls TouchelperBin.takeSnapshot(context), which is plainly the wrong action for a stop request. The script runs inside TouchelperService, so stopping playback should simply stop that service with context.stopService on an Intent for TouchelperService. That is more direct than routing the request through TouchelperBin, and the service's own teardown is probably what cleans up the control bar. I still need to check that stopping a service that is not running does no harm.

setClipboardText posts a ClipRunnable to the main looper. The clipboard helper to use is CopyRunnable, constructed the same way with the receiver, the context and the text, so the call site only needs the class name changed. Any leftover references to ClipRunnable need a look. I am also making startScriptService package-private so it can be driven directly, probably from the Robolectric tests in the same package. A test should pin down that a stop request leaves no TouchelperService running, and that a clipboard request leaves the given text on the ClipboardManager once the main looper idles.